The room rankings test only checks that the rankings dialog fragment is resumed. It reaches that fragment through a brittle chain of fragment managers, and it never checks that the rankings show anyone. We want a test that proves the in-room ranking tab ("房内榜") lists a user who actually gave a gift in the room. Then a broken ranking list can't pass unnoticed.

Today openTheRoomRankings opens the owner's room and clicks contribute_list. It then digs down through main_container, fm_content and the child managers to the fragment tagged "dialog_fragment_room_rank" and asserts only isResumed(). That ties the test to the fragment layout, and it says nothing about content. An empty or wrong list would still pass. I'll rename the test to say what it checks. I'll sign up a second user, 小红, as the giver. Then I'll put a State.GiftRecord into TestApp.server().state.giftRecords. Its uid is the giver, its targetUid and roomUid are the owner, with value 10 and the current time.

After clicking contribute_list and idling, I tap "房内榜" in the dialog and assert that the latest ShadowDialog's decor view shows "小红". That ties the test to what a user sees, the same way the blind-date test checks the sign-up list. Setting the time to now probably matters if the fake server filters records by a time window, and that filtering needs a look. It depends on the server using roomUid to choose the gift records it ranks. The State import is the only other thing this file needs. The fragment-manager lookup goes away.